When a purchase completes on the TelveMex screen, the update goes down a separate interactor path from the one already used for pro purchases found on query. Purchase handling should follow that one acknowledgement path. Logging should use the project's current call.

Right now the PurchasesUpdatedListener in TelveMexPresenter hands both the billingResult and the purchases to becomeProInteractor.onPurchasesUpdated. The interactor then reports back through onPurchaseSuccess. ProPurchasesQueryListener already deals with leftover purchases by calling becomeProInteractor.acknowledgePurchases with the purchases and the billing client. So the same work takes two different routes. I want the listener to call acknowledgePurchases(purchases, billingClient!!) directly and to ignore the billing result. The Listener override becomes onPurchaseAcknowledged, and it still launches the view call inside presenterScope because the callback may arrive off that scope.

The non-null assertion assumes billingClient is already set when an update arrives. That probably holds, because updates only follow a flow started through that client, but it still needs a look. The interface declaration and other implementers of the Listener must follow the rename. Logger.log calls also move to Logger.d, here and elsewhere. A test should check that an update reaches acknowledgePurchases with the presenter's client, and that onPurchaseAcknowledged updates the view.